Several Hilt-annotated screens crash or fail to get their dependencies because the activity component has no injection entry point for them. Opening top stories, the wallpaper topic, collection and preview screens, the market single-category and tabbed screens, and the games category, list and start screens should all work like the image-share and weather screens already do, with their fields injected on creation. The two market fragments hosted by the tabbed market screen have the same problem on the fragment side. Every one of these screens should receive its injected dependencies through the normal Hilt path.

Right now ActivityComponentBase only extends the generated injector for ImageShareActivity, plus WeatherActivityComponent with its hand-written inject(WeatherActivity). The other activities are already imported: TopStoriesActivity, TopicWallpapersActivity, WallpaperPreviewActivity, CollectionWallpapersActivity, SingleCategoryActivity, TabbedMarketActivity, and the three games activities. Yet the component doesn't implement their _GeneratedInjector interfaces. Hilt's generated activity base classes probably cast the component to those interfaces to call inject. That cast fails for any activity whose injector interface is missing, so those screens can't be injected.

The fix is to add each activity's X_GeneratedInjector to the interface list of ActivityComponentBase, with matching imports, the same way ImageShareActivity_GeneratedInjector is already wired. I could instead write explicit abstract inject(...) methods for each one, the way inject(WeatherActivity) is done. But that pattern is tied to the custom WeatherActivityComponent, and the generated Hilt base classes expect the injector interface type, not just a method with the right signature. So extending the interfaces is the approach that matches what the rest of the component relies on. I'll leave the weather wiring alone.

The same gap exists on the fragment side. FragmentComponentBase needs TabbedMarketMainFragment_GeneratedInjector and TabbedMarketFragment_GeneratedInjector, otherwise the tabbed market activity would open and then fail inside its fragments. The ApplicationComponent's viewModelKeys set also references GamesViewModelKey, which is being replaced by SelectionStore.key(), so that set has to stay consistent or the games screens' view model lookup breaks. BaseLauncherApp is gaining a static getInstance() set in init. That's separate, but I should check that nothing in these injected screens depends on it before Application.onCreate finishes.

One edge case is duplicate or conflicting inject signatures across interfaces. Each generated injector declares inject for its own concrete type, so they should coexist. HubActivity, LocationSelectActivity and PlacesOverlayActivity are imported but left unchanged here. I still need to check whether they're Hilt entry points that need the same treatment.

A test should launch each listed activity, plus the tabbed market with both fragments, through an instrumentation or Robolectric Hilt test. It should assert that the @Inject fields are non-null and that no ClassCastException comes from the component.